ChatDao builds a statement adapter for index 11 and then throws it away, so callers cannot delete a cached entry by its key through the DAO. No adapter exists for index 15 either. Callers need both operations reachable on the DAO, the same way every other statement group already is, so the cache can be kept consistent.

In the constructor, each CacheWriteStatements is built from the same database with a distinct integer and stored in a public final field: clearUnread with 9... no, clearUnread with 8, markRead with 9, deleteOutbox with 10, and so on. Index 11 is the odd one out. It is constructed as a bare expression and never assigned, so whatever statement it selects cannot be reached from outside. Judging by its position among the delete adapters, it is probably the delete-by-key query. Nothing for index 15 is created at all. That suggests the adapter switch handles 15 but the DAO never wires it up, which still needs a look.

The fix follows the existing pattern. I keep the index 11 instance in a new public final field, deleteByKeyStatement, and add another field for index 15. I will give that one a neutral name, statement, until it is clear what the query does. Making these fields final means they must be assigned in the constructor. Callers in other files that need these operations have to be updated to use the new fields. A test should check that both fields are non-null and that they dispatch to the queries for 11 and 15.